When two screens each build the circle post menu (ClubSendThemeDialog), tapping "ask a question" in the first screen's menu opens the Q&A page from whichever screen built a menu most recently. Each menu should open its pages from the screen that created it.

Today ClubSendThemeDialog stores the activity in a static field named context. The constructor assigns this.context = context, but because the field is static, every dialog shares one slot and uses the activity from the most recent constructor call. If one screen builds the menu and another screen builds its own copy before the first is shown, tapping club_tiwen in the first menu starts ThemeTiwenActivity through the second screen. The fix is to make context an instance field. That matches what the constructor already seems to intend, and it is a better fix than reassigning the shared field at show time. Other code that reads ClubSendThemeDialog.context statically probably needs a look. The JobTest table entry that treated the dialog's context as a static to reset between tests also has to go.

The test builds two Screen activities that each record the intent they start. It creates a menu on the first screen, then creates a second menu on the second screen, then shows and taps the first menu. It should check that the second screen started nothing and that the first screen started ThemeTiwenActivity.